The IM callback bridge classes have lines that run well past the project's line-length limit: long class Javadoc sentences and method signatures with many parameters on one line. This makes them hard to read and review. Rewrap them to fit, with no change in behaviour.

SciImNoticeCbImpl hands the engine's notices to the chat listener and returns 1 when no listener is set. Its class Javadoc is split awkwardly. Its onReceiveMissCall signature, with iReason, pcOrig, pcDest, pcCaller, pcCallee and ulTimeSec, sits on one very long line. The sibling bridges SciImCbImpl and SciImGroupCbImpl, and the SciImCb interfaces they implement, have the same problem with even longer parameter lists. So this is a formatting pass across the set, not a fix to one file.

I will rewrap the Javadoc as plain text. I will break the signature after a parameter and put the rest on a continuation line with a double indent, which matches the other implementations. I won't rename parameters, reorder them or change the return values, because the signatures have to keep matching SciImCb.NoticeCallback. Nothing here changes what the code does, so it needs no new test. A clean compile and the existing callback tests still passing, if there are any, should be enough to confirm nothing moved.